The health-report PDF title/content Epoxy model is written against a base class, interface and methods whose names are unclear (j_2, k0_2, b0, c0, J, i, B, E and others). Readers cannot tell which method binds, which diffs against the previous model and which guards mutation. It also carries several empty overrides that do nothing. The model should be expressed with the Epoxy library's own public data-binding names, like its sibling PDF models, so it is readable and maintainable. Behaviour must stay the same: the same layout, title under binding id 77 and content under id 14.

Today the model extends com.airbnb.epoxy.j_2 and implements com.airbnb.epoxy.k0_2 plus ModelMarkerTen. b0 writes title to binding id 77 and content to id 14 through v. c0 does a full b0 when the previous model is of another type. Otherwise it compares each field null-safely and rewrites only the ones that changed. Both setters call J before assigning the field. B returns R.layout.health_report_pdf_title_content_item. E(id) calls super and returns this, and setId forwards the caller's CharSequence to F. The rest is filler: i, m, M and an N(int, Object) that only cast the holder to j_2.a_2, an empty Y and an empty N(int, s_2), a V that builds a fresh j_2.a_2, and two Q overloads that hand the holder to super.d0.

The problem is legibility rather than a wrong result. With these names there is no way to tell from the file that b0 is the initial bind, c0 is the diffing bind, J is the mutation guard, or B is the default layout. The sibling models, namely the blood-pressure list item, the ask-title item and the page-2 BP data model, have the same shape. So I want them all to read the same way: extend the library's DataBindingEpoxyModel and implement GeneratedModel. The methods become setDataBindingVariables (both overloads), onMutation, handlePostBind, getDefaultLayout and id.

I would rather rename to the real library API than leave the names and explain them in comments. Comments drift, and the real names let the compiler check each override against the base class. Because of that check, I drop the overrides that hold no logic: the holder-only casts other than i, the empty Y and N, the V that only builds a default holder, and the Q forwarding to super.d0. I expect the base data-binding model to already create its own holder and handle unbind. That needs a look before relying on it. GeneratedModel probably requires handlePreBind, so I add it with an empty body. This model has no pre-bind work.

The logic itself stays as it is. The ids stay 77 and 14, and the null-safe comparisons are kept, so null to null does not rebind while null to a value or a value to a different value does. The early return after the content write is harmless because it is the last check. The mutation guard must still run before the field write in both setters. The id override must still return this so callers can chain it. The doc comment on setId still says it forwards to F, so I will update it to match.

Beyond this file, the ModelMarkerTen interface probably declares its setter return types and id methods against the old types. It needs checking so the overrides still line up. Callers that chained the old E or F, and anything referencing j_2.a_2 as a holder type, also need a look. The ViewParent import goes away because nothing builds a holder here any more.

A test should bind a fresh model and confirm that title lands on id 77 and content on id 14. It should rebind against an equal model and expect no writes. It should change only content and expect only id 14 to be written. It should rebind against a model of another type and expect both writes. It should confirm that getDefaultLayout returns the same layout resource as before. Finally, it should check that calling a setter after the model is frozen still trips the mutation guard.